The switch indicator's icon and bar are drawn too low, or clipped off entirely, whenever the view group sits anywhere other than the very top of its parent. Children should line up within the group at the same place however far down the group sits.

In onLayout, SwitchIndicatorViewGroup takes the top of the round image, rImg_top, from the parameter t. The bar's top, iImg_top, is also worked out from t plus half the height difference between the two images. But l, t, r and b are the group's own bounds in its parent's coordinates, while child layout calls expect coordinates relative to the group. So any non-zero t pushes both children down by that amount. The horizontal side already starts from 0 for rImg_left, which is why only the vertical placement breaks.

The fix is to start rImg_top at 0. iImg_top should then be taken from rImg_top rather than from t again, so the bar stays centred on the icon through one base value and cannot drift from it later. The bottoms already build on the tops, so they follow. The text placement below probably builds on these values too and is worth a check. A test should lay the group out with a non-zero top and confirm the children's tops match those at top 0.